The chapter activities in the app, including the Salmos 139 screen, still cast every view lookup explicitly to its type: the ad view, the image buttons, the checkbox and the verse list. These casts are redundant with the current SDK and clutter the setup code, and the IDE flags them. Clean them out across the chapter screens without changing behaviour.

In onCreate, the Salmos 139 activity looks up mAdview, the speak, stop, share and copy buttons, the back and next buttons, the salCap139 checkbox, and later lVersiculos. Each lookup wraps findViewById in an explicit cast to AdView, ImageButton, CheckBox or ListView. Since findViewById became generic in newer Android SDKs, the return type is inferred from the field being assigned, so every one of these casts is redundant. The lint warnings make real problems harder to spot, and the same pattern repeats in the Crônicas, Juízes, Mateus, Atos, Provérbios and Salmos 11 activities and probably many more.

The fix is to drop each cast and leave the assignments, IDs and order exactly as they are. A broader refactor, such as view binding or a shared base activity for the nearly identical button setup, would be tempting, but it is far more invasive across many files. I'm keeping this change purely mechanical. This relies on the project compiling against an SDK that has the generic findViewById, which seems likely but I should confirm against compileSdkVersion. The fields must also be declared with their concrete types, because inference works from the field type. At runtime a layout mismatch still fails with a ClassCastException, just at the assignment rather than at an explicit cast. No behavioural test is needed. A clean build and opening each edited screen to check that the buttons, checkbox and list still work is enough.